When a player closes a nearby-storage crafting menu, or the open menu stops using nearby crafting storage, the client keeps showing the last category chest item counts it received. Those counts go stale. The client should be told to clear them once the menu no longer qualifies.

Right now the sync handler checks whether the player's containerMenu is a CraftingMenu that uses nearby crafting storage. If it is not, the handler silently drops that player's entries from LAST_SENT and LAST_SYNC_TIME and returns. The server forgets what it sent, but the client never hears that anything changed. It keeps whatever counts it last got and may go on showing them. I want to send one clearing packet: a CategoryChestContentsS2CPayload with false and an empty Int2IntOpenHashMap. I am reading that false means inactive, but I still need to check the payload and the client handler to confirm that this combination really clears the cached counts.

To keep this from firing on every tick while the player is in some unrelated menu, I gate it on LAST_SENT.remove returning non-null. That means the packet goes out only on the transition out of a qualifying menu. A player who never opened one gets nothing. A test should check that exactly one clearing packet goes out after leaving the menu and none on later ticks.